Network request parsing, crash logging and update-file storage still call file helpers through FileUtils2 in com.syvetor.base.utils. The file utilities should be reached through the single FileUtils class, so callers use one consistent helper. Behaviour must stay the same.

Right now ServerJsonRequest.parseNetworkResponse decompresses the response body with FileUtils2.decompressToString before handing it to GZEncodeUtils.aDe3. StarbabaJsonRequest, UpdatePluginFileStorage and CrashLogWriter also lean on FileUtils2 for decompressToString, deleteFileOrDir and writeString. The need is to have these callers use FileUtils instead, so the duplicate name stops spreading. I am just swapping the import and the class qualifier at each call site, with the same arguments and the same surrounding logic. A wrapper or alias would keep two names alive, which is what this is meant to end.

The risk is signature drift. FileUtils probably needs decompressToString(byte[]) returning String, deleteFileOrDir(String) and writeString(String, String, boolean), all with matching semantics, and that still needs a check. Other callers of FileUtils2 may also exist and still need a look. A test should feed a compressed payload through parseNetworkResponse and confirm the decoded string is unchanged. Another should check that crash log writing and cache-dir deletion behave as before.